The profile photo step of the setup flow misbehaves. When gallery access is missing, it should show the "permission missing" dialog, and continuing should advance the shared setup flow. Today the observer reads the wrong fragment values, so neither works as intended.

The observer on ProfileSetupImageFragment switches on an id. For id 0 it casts galleryResultHandler to an AlertDialog and shows it. That value is probably a result handler, not a dialog, so the cast fails or the wrong object is used. Every other id calls proceed on profileSetupViewModel, passing cropResultHandler cast to Boolean. This step should use the same shared setup view model the other setup pages use, and the flag it passes should come from the fragment's matching lazy.

The fix is to point each branch at the right fragment member: galleryPermissionMissingDialog for the dialog, and setupViewModel with cameraPermissionPermanentlyDeniedDialog for proceed. That last name is unclear for a Boolean, so I still need to check what that lazy really returns. A test should show that id 0 displays the permission dialog and that any other id calls proceed on the shared view model without a cast error.